WebDataInteractor no longer builds. The WebRepository it delegates to has been redefined under a new package with a new set of operation names, and the interactor still calls names such as refresh, fetchConfig, getCachedBlob and syncData that the repository no longer offers. The interactor should forward each of its calls to the matching repository operation. Its own public methods should keep their names and signatures, so the screens and other callers that rely on it keep working without edits of their own.

Today every method in WebDataInteractor is a one-line pass-through to a WebRepository method of the same or a similar name. The repository interface now lives in the repository package. It exposes operations such as fetchSignDetails, fetchLocaleNames, fetchStaticImage, fetchSignInfo, fetchRevisionInfo, clearAllCaches, invalidateCache, clearStaticCache and the setup methods. None of the old names the interactor uses exist on it anymore. That is the whole cause, and TranslationInteractor, SignListInteractor and RendaLiaInteractor are being moved over in the same way.

I could rename the interactor's methods to match the repository, or add adapter methods to the interface. Either choice spreads the change to every caller or undoes the cleanup of the interface. Keeping the interactor's public surface and changing only the right-hand sides keeps the change local, so that is what I do. The return types have to line up. fetchConfig stays QuoteModel?, getLocaleData stays String?, getCachedBlob stays ByteArray? and fetchSignData stays TodaySongModel?. hasSignData now forwards to setupHoroscope, which returns Boolean, so its inferred type becomes Boolean, and callers of hasSignData probably need a look. Some pairings do not read naturally from their names, for example clearData forwarding to getStatus and setLocale forwarding to setupMoonCalendar. For each of these I want to confirm against WebRepositoryImpl that the target really does what the interactor method promises before I settle on it.

Argument order matters because several targets take two values of the same type. The fetchRevisionDiff KDoc says current first, then remote, and that order must carry into fetchRevisionInfo. hasSignData's locale, sign order must match setupHoroscope. A test with a mocked WebRepository should check each interactor method against its expected repository call. It should also check that the arguments arrive in this order, using distinct values so that a swap shows up.